When a page on an allowed route has no session cookie, the app tries to tell it session_required, but the error never arrives because plain error delivery also demands a session cookie. Pages need that error so they can react to a missing session.

Right now sendError dispatches a NativeError only when the WebView's current URL parses, resolves to a section through UrlRules.resolveSection, and hasSessionCookie() is true. Otherwise it drops the error silently. The session_required error is sent exactly when there is no cookie, so it always fails that last condition and is lost. The cookie check contradicts the one error that needs this path most.

I'll keep the route check and drop the cookie condition. A null or unparseable URL, or a route with no section, still discards the error. I won't route session_required through the permission-based sendErrorIfPermitted, because that needs a sender URL and a feature, and this error has neither. The Javadoc has to say the cookie is no longer required. I still need to look at the other callers of sendError in case one relied on the cookie gate. A test should check two cases: an allowed route without a cookie receives NativeError carrying session_required, and a disallowed route or a null URL receives nothing.